In the related items list, a row that was first drawn for a dlp relation shows its value under a company label. When the list recycles that row for a ticket such as an incident, the incident's status appears but still carries the company caption. As a result, users can see "Assigned" labelled as a company. Every non-dlp row that shows a status should caption it as a status, whatever the row displayed before it was reused.

In RelationAdapter's row binding, the dlp branch makes the status container visible and fills the status slot with the company name. Going by the comment, it also sets the label to a company caption. The other visible branch shows the status text for non-empty ticket statuses by looking up the label or name through MetadataRepository, but it never touches statusLabel. A freshly inflated row probably starts with the status caption from its layout, which hides the gap. Once a row has been used for a dlp relation, though, getView receives it as convertView with the company caption still set, and the status branch leaves that caption in place.

The fix is to set statusLabel to R.string.status_colon in the status branch, matching how the dlp branch sets its own caption. That way each visible branch fully owns the label. I could reset the caption once before the if/else, but doing it per branch keeps each row state self-contained. It also reads naturally next to the company case. The GONE branch hides the container, so its label doesn't matter there. I'll also update the comment so it says non-dlp rows show the status under a status label.

The test needs a logged-in activity so that metadata for "incident" resolves. It builds a dlp relation with a company and an incident relation with an "Assigned" status, and passes them to a RelationAdapter with no ticket types. It gets the view for position 0, passes that view back in as the convertView for position 1, and asserts that status_label reads the status_colon string.